The response handlers in the edit contact/address screen switch on bare numbers (31 and 50) to tell which network reply arrived. A reader has to cross-reference NetWorkUtil to know what each one means, and a renumbering there would silently break dispatch. The handlers should refer to the request commands by name, and so should the other screens.

The Handler in eidtContactOrAddressActivity switches on msg.what. It treats case 31 as the reply to the contact edit and case 50 as the reply to the address edit. In each branch, a non-200 arg1 becomes the network-failed toast. The comment above the switch already explains that 31 and 50 are NetWorkUtil's CMD_EDIT_COMMON_CONTACT and CMD_EIDT_COMMON_ADDRESS. So the meaning lives in prose, and the code depends on two numbers that happen to match. I'll switch on those NetWorkUtil names directly. I'm keeping the existing misspelling EIDT, because that is the name that already exists. For case labels, the fields must be compile-time constants (static final ints), which I should confirm in NetWorkUtil. Otherwise the switch won't compile.

Behaviour should not change. The branches, the 200 check and the parsing all stay the same. The same magic numbers are scattered across the other activities and fragments, including MainActivity's if-checks against 40, 46 and 48. Those sites need the same replacement so no raw codes remain. A compile is the main check. A test could post messages with each named command and confirm the right branch runs.